When a left-side value's class sits between the declared type and its own type, the null-attribute check in ServiceProviderCompare runs against the wrong comparator. The comparator is instantiated for the right side while the check uses the left one. The check should use a comparator for that intermediate class on the left object, so comparison results reflect it.

Inside the supers[i] loop of ServiceProviderCompare, in both places where the intermediate-class case is handled, the code builds rightCompareClassName and instantiates compareRight. The very next step calls compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr. So the new comparator for supers[i] lands in compareRight and goes unused. The check runs on whatever compareLeft already held, which is probably a comparator for a different class. The fix is to assign the class name and the new instance to leftCompareClassName and compareLeft, so the reflective check runs with the comparator for supers[i] on the left object. I could leave compareRight alone and re-point compareLeft at it, but naming the left variables keeps the intent obvious and avoids clobbering the right-side comparator.

The same copy-paste slip appears in many sibling *Compare classes, so those get the same correction. A test should give a left value whose class has an intermediate super with non-null attributes and check that diff reports it.